In the shop screen, going back to the "all goods" tab loads its list again and adds more items every time. A user who flips between the home, new, hot-selling and all tabs ends up with a growing list. A failed request also gives no feedback. The all-goods list should load once and stay the same across tab switches, and failures should be reported to the user.

AllCommodityFragment calls getDate() from onCreateView, and again from onFragmentVisibleChange every time the fragment becomes visible. Each response adds to mDuoBean4, and totalNumber sets the next offset. So showing the tab a second time requests the next page and appends it. The current test even waits for the count to grow to 9. The creation fetch and the first visibility fetch can also be in flight together. onFailure is empty, so errors pass silently.

I'll refetch on visibility only while mDuoBean4 is still empty. An in-flight flag makes getDate() return early while a call is pending. The flag is set just before enqueue and cleared in both onResponse and onFailure. If failure left it set, the tab could never retry. onFailure also shows a toast. I'm not clearing and reloading on each visit, because that wastes requests and loses the user's place. I'll keep the Unbinder from ButterKnife.bind and unbind it in onDestroyView so views aren't kept after teardown. The test should switch tabs several times and come back to "all". It should check that the list is still 5 items, the hot list is still 5, and the banner pager still has 2 pages.